The team screens (the "my team" screen with its member grid, the no-team screen and the team edit screen) are full of explicit casts on view lookups, like `(TextView) headerView.findViewById(...)` or `(TagView) helper.getView(...)`. These casts are leftovers from older SDK APIs. They add noise, duplicate type information that the field declarations already carry, and produce redundant-cast lint warnings. Please clean them up across these screens so view binding reads consistently and compiles without those warnings. Layouts, listeners and on-screen behaviour must stay exactly as they are.

In the "my team" activity, `initRecyclerView` looks up the `RecyclerView` and the `SwipeRefreshLayout` with explicit casts before configuring them. `getHeaderView` lazily inflates `team_header` and casts each child lookup: the team image, name, id, nickname, score, notice, modify-notice link and member count. `getFooterView` does the same with `team_footer` for the create time, introduction, location, the other-team `LinearLayout` and the team button. Each cast names the same type as the field it is assigned to.

These casts are needed only when `findViewById` returns a plain `View`. With the generic form, the return type is inferred from the assignment target, so the cast adds nothing and lint marks it redundant. Removing the casts is the smallest change that clears the warnings. I considered moving to view binding or a binding library, since the repeated lookup blocks invite it. That would change how the header and footer get inflated and held, though, and would spread into the adapter setup. It is too large for a cleanup that should change no behaviour.

The main edge case is a mismatch between a field's declared type and the real view in the layout. Today, the explicit cast throws a `ClassCastException` at the lookup. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still fails in the same place. The null behaviour is also the same: a missing id still yields null, and the next `setOnClickListener` call fails just as before. Casts that are not redundant must stay. In the no-team screen, `((TextView) emptyView.findViewById(...)).setText(...)` has no assignment to infer from, so that cast remains, while the cast for the local `RoundTextView getMore` can go.

The same cleanup applies to the no-team activity's `initView`, `initRecyclerView`, empty-view code and adapter, where `helper.getView` is probably generic in the adapter helper. That is worth a quick check, because if it is not generic, removing those casts will not compile. It also applies to the edit activity's `initView`. This also depends on the compile SDK being 26 or later, which probably already holds, since the generic signature is what makes the casts redundant. I should confirm it anyway.

There is no new logic to test. The key check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test that opens the my-team screen, with its six-column grid, header and footer, and the no-team list with its empty state would confirm that every view still resolves and that click handlers are attached as before.